HomeFragment builds its intents from hard-coded literal strings and numbers. The view intents use a raw "android.intent.action.VIEW" string, the chat broadcast uses a literal action string, and the logout path sends a bare message type 5. A reader cannot tell what these values mean, and if the chat service ever changes its broadcast action or message codes, this fragment silently goes out of sync and stops talking to it. The fragment should refer to the same named values the platform and the chat service define, so intent behaviour stays correct and the code explains itself.

Today HomeFragment opens the TordeRio app in four places (game, clan creation and two profile/game flows). Each one builds `new Intent("android.intent.action.VIEW")`, sets a `torderio://` URI and pins the package to "com.appota.torderio". Separately, `sendBroadcastMessage` wraps a message type and three optional string args in a Bundle under the action "com.appota.torderio.MESSAGE". On logout, when the TordeRio app is not installed, it sends message type 5. The comment above that call only says "Message type 5", which tells a reader nothing about what 5 does.

The view-action literal is the easy part. `Intent.ACTION_VIEW` is the platform constant for exactly that string, so swapping it in changes nothing at runtime and reads better. The broadcast action and message code matter more. They form a contract with the chat MQTT service in `com.torderio.android.chat.mqtt.ChatService`. If the fragment keeps its own copies of those values, nothing stops them drifting from the values the receiver checks.

I plan to import `ChatService` and use `ChatService.MESSAGE_RECEIVER_ACTION` for the broadcast action and `ChatService.MSG_STOP` for the logout message. Another option would be private constants inside HomeFragment, but that still duplicates the contract. The service is the side that interprets these values, so it should own them.

Because no other file changes alongside this one, I still need to confirm that `ChatService` already exposes both constants and that they are accessible from this package. I also need to confirm they hold the same values as today: "com.appota.torderio.MESSAGE" and 5. If either differs, this stops being a pure readability cleanup and becomes a behaviour change for the logout path. I'll also update the comment so it names `MSG_STOP` instead of the number. The condition around it stays as it is: the stop message goes out only when `AppUtil.isAppInstalled` reports the TordeRio app absent. The separate "com.torderio.android.logout" broadcast just before it is also unchanged. I'm not touching the hard-coded package name "com.appota.torderio" either. It is repeated several times and probably deserves a constant too, but no obvious owner for it comes to mind, so that can be a later cleanup.

A test should check that logging out with TordeRio absent sends a broadcast whose action equals `ChatService.MESSAGE_RECEIVER_ACTION` and whose extras carry `msgtype` equal to `ChatService.MSG_STOP`, with null arg1 through arg3. It should also check that no such broadcast goes out when the app is installed. For the view intents, a test can check that the action is `Intent.ACTION_VIEW`, the package is "com.appota.torderio", and the data URI matches the formatted `torderio://` URL.